The view lookups in the contact list screen's onCreate still cast each findViewById result by hand. Since findViewById is generic, these casts are redundant and cause lint/IDE warnings and noise. The lookups should read cleanly, match the cleanup done elsewhere, and keep behaving the same.

In onCreate of ContactListActivity, lblEmpty, btnSyncContact and rvContact are each looked up with findViewById and then cast to TextView, Button and RecyclerView. Under the generic findViewById signature, the return type is inferred from the field being assigned. That makes the casts redundant: they only add clutter and draw redundant-cast warnings. The same cleanup is happening in QrCodeActivity for imgQr, textCardNo and btnGenerate, so this keeps both activities consistent.

I'll drop the casts and leave everything else in place: the lookup order, the click listener that calls getContact, and the RecyclerView setup with DividerItemDecoration and ContactAdapter. The inferred type comes from the declared field type. So the field declarations probably need a look to confirm they are TextView, Button and RecyclerView. If one were a supertype, behaviour is unchanged but the result is simply less specific. There is no new behaviour to test. A quick launch of the screen, checking that the sync button still triggers getContact and the list renders, is enough.